Under a locale whose decimal separator is a comma, such as German, the older APK download service breaks when it shows download progress. The notification should show the percentage correctly, reaching "100.0%", whatever the device's locale.

Right now formatProgress builds a DecimalFormat with the pattern "0.0" and no symbols, so it takes the default locale's separator. Under Locale.GERMANY it produces something like "12,3". It then hands that string to Float.parseFloat, which only accepts a dot, so it throws a NumberFormatException. That exception is caught, so the rounding itself is lost under such locales. That probably also explains why the progress text in the notification never reaches the expected value.

The smallest fix is to pin the separator by passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. Then formatting and parsing agree on the dot. I keep the existing catch as it is. Any code that turns the float back into text for tv_progress still needs a look to confirm it does not bring in the locale again. The test should set the default locale to GERMANY and start the service the way the older MainActivity does. It should wait for the installer activity to launch, then read the remoteViews field and check that tv_progress says "100.0%". Finally it must restore the previous default locale.